The voting-day screen's binding class still assigns the two loading placeholders to fields called shimmer1 and shimmer2. The fragment now names those placeholders effectImage and effectImage2, so the binding no longer lines up with the fragment. The binding needs to populate and clear the renamed fields so the screen builds and its placeholders keep working.

DiaVotacionFragment_ViewBinding looks up R.id.shimmer1 and R.id.shimmer2 as ShimmerFrameLayout views and stores them in target.shimmer1 and target.shimmer2. In unbind it sets both back to null. The fragment's fields are being renamed to effectImage and effectImage2, probably to describe what they do rather than the library behind them. Any use of the old names would stop compiling. I keep the layout ids as they are, because other code and the layout XML probably still refer to shimmer1 and shimmer2. So I only change the field targets and the "field '...'" description strings that appear in the required-view error message.

The unbind section has to change the same way, so the new fields are still released. Everything else stays as it is: the status field and the click listeners. I still need to check that the fragment really declares effectImage and effectImage2 with the ShimmerFrameLayout type. I also need to search for leftover references to shimmer1 and shimmer2 as fields. A quick check would inflate the fragment and confirm that both placeholders bind without a missing-view error and are null after unbind.